The WebAuthn credential helpers define their own Gson toJsonObject and toStringMap extensions, which duplicate the shared core JSON extensions and can clash with or drift from them. I want these conversions to live in one place, while WebAuthn code, including Java callers, still has a simple way to reach them.

Right now this file declares two top-level extensions. Gson.toJsonObject casts toJsonTree output to JsonObject and throws ClassCastException for anything else. Gson.toStringMap copies each key into a destination map: primitives keep their raw text through asString, and objects, arrays and JSON null keep their JSON text. The core package already declares Gson.toJsonObject with the same signature, so a second copy makes imports ambiguous and lets the two versions diverge. I'll move toStringMap into core beside toJsonObject and keep both bodies as they are. I could also just delete this file. But Java callers probably can't call extensions cleanly, so I'll keep a small object here whose @JvmStatic methods delegate to the core extensions.

The dialog, lifecycle and navigation serializers move from JsonSerializer to Gson plus the core toJsonObject in the same pass. Any other call sites of the old extensions here still need a look. Tests should check that toMap leaves unquoted text for strings and numbers, JSON text for nested objects and arrays, and returns the same destination instance. They should also check that toPayload still throws ClassCastException when the data isn't a JSON object.